The school module still imports a set of wrapper types from the `unnamed` package instead of the libraries they wrap. These are Observable2, Observer2, Disposable, IoSchedulers, MainThreadSchedulers and HttpClient, plus calendar, Glide and stream types in other screens. This is true of SchoolServiceImpl and the activities and fragments around it. Callers hand in a real OkHttp client and work with real RxJava streams, so these wrappers only add a layer of indirection. The code should use RxJava 2, RxAndroid, OkHttp and the other libraries directly. Behaviour must not change: the same threading, the same client setup and the same empty-list handling.

SchoolServiceImpl takes its HTTP client as a plain Object in init. It casts that Object to the wrapper HttpClient before handing it to RetrofitClient, and then calls RetrofitClient.init with the base URL. Its request chains are built the same way across the class. Observable2.fromIterable turns the class list into a stream, and a null getData() becomes an empty ArrayList. Scheduling goes through IoSchedulers.io() and MainThreadSchedulers.mainThread(), and results arrive in an Observer2 whose onSubscribe takes the wrapper Disposable. The wrappers map one-to-one onto io.reactivex Observable, Observer, Schedulers and Disposable, onto AndroidSchedulers, and onto okhttp3.OkHttpClient. So the job is mostly swapping imports and names, with no change in logic.

The cast in init is the riskiest spot. The javadoc promises a ClassCastException for the wrong type, so both the cast and that sentence have to name OkHttpClient. RetrofitClient.setClient probably needs to accept OkHttpClient as well, and I still need to check that. The order of the calls stays the same: setClient first, then init, so the base URL is applied to the client that was passed in. Every caller of init has to pass an OkHttpClient, and those call sites need a look.

I could keep the wrappers as thin aliases and only change the service, but that would leave two vocabularies in the same module. The sibling screens (DailyStatisticsFragment, AddDishActivity, SignStatisticsDetailActivity) get the same swap. They also have non-Rx wrappers: CalendarDate becomes com.necer DateChangeBehavior in the calendar change callbacks, the Glide wrappers become RequestOptions, Glide, DrawableTransitionOptions and Priority, and Streams becomes annimon Stream. Lambda and method parameter types change there too, not just the imports. SchoolApiService's return types and RxBus.toObservable probably already return io.reactivex.Observable, which is why the subscriber types must line up; I should confirm that.

The empty-stream branch for null data must survive unchanged, so the chain still goes on to the following requests. A test should check three things. First, init with an OkHttpClient sets the client and base URL. Second, init with any other object still throws ClassCastException. Third, a Result with null data yields an empty stream rather than an error, with delivery still happening on the main thread.